When a non-subscriber taps the add placeholder in the dashboard's friends panel, they land on the paywall. Tapping Close there should bring them back to the dashboard. Today that does not happen reliably, and this path has no test.

In DashboardFragment, the placeholderAdapter click handler checks App.adEnabled and App.pushEnabled. When both are off, it opens PremiumFragment with plain navigateToFragment. The other branch uses navigateToFragmentWithBackStack with addToBackStack = true. Because the paywall is not put on the back stack, Close on PremiumFragment probably has nothing to pop back to. The user is stranded or sent somewhere else. The simplest fix is to use the same back-stack call for the paywall as for AddToFriendsFragment. That keeps the two branches consistent and avoids special-casing the close logic inside PremiumFragment.

In PremiumTest, once the first premium flow ends on the dashboard, I'll extend that same test so it finds the first view holder in rvFriends and clicks its btn_add. It then waits for PremiumFragment, clicks btnClose, and asserts that the screen is DashboardFragment again. This assumes the placeholder sits at adapter position 0 and that both flags are off at that point, which still needs a look. The related changes, blank-message sending and the VerifyViewModel error handling, go with their own tests.